In handleTraceParams, the map built from the parsed query pairs is named hashMap, which tells a reader nothing about what it holds. Give it a name that describes its contents, so the trace-handling code is easier to follow. Behaviour must stay exactly the same.

Right now handleTraceParams splits the params string on "&", splits each pair on "=", puts key and value into a raw HashMap named hashMap, and then reads "traceId" from it. The name only repeats the type. The same kind of cleanup is happening across several managers, where generic names like arrayList become result or ids. Here the map holds the request parameters, so paramMap fits better than something broad like result. I keep the raw HashMap type and the String cast on get("traceId") as they are. Tidying either would be a separate change with its own risk.

This is a pure local rename, so nothing outside the method needs to change. Edge cases stay as they are: a pair with no "=" still fails on keyValue[1] inside the try. A test should confirm that a params string carrying traceId still yields the same traceId, logged and then passed on as before.